The privacy-consent helper's names say the opposite of what the code does. The method the launcher checks before showing the privacy dialog reads as "should show" but returns true when the dialog can be skipped. The driver-ID check is named as a negative although its comment says it reports whether an ID is saved. The privacy-handled setter takes a parameter called scanQRCode. I want names that match the behaviour, with no change in when the dialog appears.

Today shouldShowPrivacy returns true when the user is not logged in, has already handled the privacy page, or hasNoDriverId is true. LauncherActivity builds the PrimaryDialog only when that result is false. So the method really answers "can we skip the dialog", and the caller's negation reads backwards. hasNoDriverId's comment says it tells whether a driver ID is saved, and its use as a skip condition fits that, so the name probably inverts its meaning. setPrivacyHandled writes its scanQRCode argument to privacy_permis_handled, which looks like a copy-paste leftover.

I'll rename rather than invert the logic. Flipping the return value would mean touching every condition and risks changing behaviour. Renaming keeps each boolean exactly as it is. So shouldShowPrivacy becomes canSkipPrivacy, hasNoDriverId becomes hasDriverId, and the parameter becomes handled. The LauncherActivity call site has to follow, and any other callers still need a search. A test should pin that the dialog decision is unchanged for each mix of logged-in state, the handled flag, and a stored new_driver_id.